The vCard custom-data parser misbehaves today. The routine that scans for the next field never finds a field boundary, so it always runs to the end of the data. Also, both the SIMPLE and the VCARD branches size their output buffers from a length that may not match the content actually being copied. Fields should split correctly, and buffers should fit the copied payload exactly.

In the field-scanning loop, pStart is set to null and then passed as the second argument to IsNewField alongside ptr. If a match is found, that null is what gets returned. The likely intent is to test whether a new field begins at the current position, bounded by pEnd. So I will make pStart a fresh CustomDataString copy of ptr's data and pointer at each step. Then I call IsNewField(pStart, pEnd). On a hit, the returned value is a real position, not null, and no match still falls through to pEnd. Using a copy also keeps IsNewField from moving the loop counter, if it advances its first argument.

In the SIMPLE and VCARD branches, myLength comes from pLength. CopyPart, however, copies from pContent to pEnd. If pLength covers a different range, the buffer is wrong. I will compute the length as pEnd.Pointer minus pContent.Pointer in both branches, keeping the SIMPLE adjustment of subtracting simpleLength and adding vcardLength. Tests should cover splitting several fields, a single trailing field returning pEnd, and the output length of both branches.